The popup that hosts a weex or H5 container still uses the older gardelix container classes, and it imports VideoInfo from the old taolive SDK package. The live frames around it are moving to the alilive container framework and the valtebex SDK model. The popup should run on the same container framework and SDK package as those frames. Otherwise it depends on a stack the rest of the module is leaving, and it may fail to build once that stack goes away. What it does for the user must not change: it renders on first show, tracks load success or failure, and retries a failed render when shown again.

Today PopContainer holds an AbsContainer that PelreRixContainerManager.getInstance().addContainer creates, rendering into mVg. It sets itself as parent through setParentContainer(this) and registers an AbsContainer.IRenderLisener. That listener moves mLoadState to 2 on success and 3 on failure. It calls render(mUrl) and then sets mLoadState to 1. On a later show, a state of 3 triggers render(mUrl) again. WeexAucLiveFrame, DynamicWeblayerFrame and WeexAucLiveFrameAnchor are all moving to BaseContainer2 and ContainerManager in the alilive package. If this popup stays on AbsContainer, it is the odd one out and keeps the old types alive.

The mapping follows what the frames use. getInstance stays the same. addContainer becomes createContainer with the same arguments. registerListener becomes setRenderListener with a BaseContainer2.RenderListener, which keeps the renderSuccess(View) and error callbacks. render(url) becomes updateRenderStatus(url), both at creation and in the retry inside show. The VideoInfo import moves to com.valtebex.taolive.sdk.model.common, which another frame already imports.

The parent link is the one piece the frames do not cover. setParentContainer has no direct counterpart. The new container takes setCallback(this), and the callback type is probably the Dismissible interface in the same container package. So PopContainer will implement Dismissible rather than being wrapped in an adapter, because the popup itself is what the container needs to close. I still need to check what Dismissible declares, and whether BasePopupWindow's existing dismiss method already satisfies it or PopContainer needs its own.

The null-container path, the AppMonitor alarms and the show-time retry condition keep their current shape, and the load-state values do not change. Other code may still reference the gardelix AbsContainer or PelreRixContainerManager, so I'll search the rest of the project. A test should check several things. First show creates the container once through ContainerManager with mRenderType and mVg, and sets the popup as callback. A success callback yields state 2 and a failure yields 3. A show after failure calls updateRenderStatus again and returns the state to 1.